The text-button rendering and layout code refers to graphics types and methods under short, meaningless names: d_2, j_2, l_2 and b_2, methods such as z(), n(), D(), H(), M() and N(), and fields such as d and e. Nobody can tell which is a glyph layout's width, which is a colour's alpha, or what resets the batch colour. The code should use the graphics library's real type, method and field names. Sizing, text placement, tinting, greying and colour reset must behave exactly as they do now. This matters because the button code is hard to maintain or review safely as it stands.

Today TextButton works through opaque names. The constructor takes an icon of type l_2. When there is no icon, it sizes itself from a d_2 returned by layoutText: the width is bounds.d plus bounds.e times 0.618034, and the height is bounds.e plus the same fraction of itself. layoutText scales the font by calling font.z().n(...) with font.D() and font.E(). renderWithAlpha takes a j_2 batch, reads colours as b_2 with fields a through d, and ends with batch.N(b_2.e). The logic is sound. The problem is that none of these names say what they are.

From how they are used, I can map each one to the library API. The d_2 values come back from text layout, and their d and e are the measured extent, so d_2 is GlyphLayout with width and height. The batch passed to draw calls is SpriteBatch, and the icon is TextureRegion. For the colour, b_2 is Color. Its four fields are ordered the usual way, so a, b, c, d become r, g, b, a. The tint check on tintColor.d is therefore a check on alpha. H(...) on the font is setColor, M(...) and N(...) on the batch are setColor overloads, y() is getColor, i(...) is set, and b_2.e is Color.WHITE. On the font, z() is getData(), n(...) is setScale, and D() and E() are getScaleX() and getScaleY().

I rename in place instead of wrapping the opaque calls in helper methods. A wrapper layer would keep the meaningless names alive underneath and add a second vocabulary. Calling the real API directly is what the other controls should converge on as well. Each call maps one-to-one, so the arithmetic and branch structure stay exactly as they are.

The colour component order is the risky part, because one wrong letter silently changes rendering. In the translucent-tint branch, the font and outline colours must both be multiplied component-wise by the tint's alpha, including alpha by alpha. In the scale below 1 branch, the font's red, green and blue are multiplied by scale while its alpha is kept, and the batch colour becomes (scale, scale, scale, 1). The final reset must be plain white. I leave the local variable hsv and the textX/textY naming alone. The existing comment already explains that drawText takes them in swapped order, and changing either here would mix a behaviour question into a pure renaming. The cast of the batch to TintedFont also stays unchanged.

These types are shared, so the renaming cannot stop at this file. LevelIconControl draws avatars and badges through the same batch type and probably calls draw where it now calls B. Dialog's backdrop uses the batch colour and fill calls too. Any Renderable implementer overriding renderWithAlpha has to adopt the SpriteBatch signature, or the override breaks. I still need to check every remaining reference to the old short names across the project, including imports, so the build does not end up mixing the two.

Rendering is hard to assert on, but a few things can be pinned. A button built with a null icon should get width equal to layout width plus 0.618034 times layout height, and height equal to layout height times 1.618034. The translucent-tint path should produce font and outline colours scaled by the tint alpha. A button at scale below 1 should keep its font alpha unchanged. After renderWithAlpha with non-null text, the batch colour should be white. Beyond that, the project compiling cleanly, with no references to the old names left, is the main check.